The list divider decoration is imported under a different alias in almost every screen: ListDivider, LineDividerDecoration, SyncGuideItemDecoration. That makes it hard to search for where it's used, and readers assume these are different classes. Refer to it by its real name, ListDividerDecoration, everywhere.

In this activity, `decoration.ListDividerDecoration` is imported with the alias `ListDivider`. The RecyclerView setup then calls `ListDivider.Builder()` with a `dip(15)` size and the list divider color. Other activities alias the same class as `LineDividerDecoration` or `SyncGuideItemDecoration`. Nothing in this file actually needs an alias, because there is no name clash. The aliases only hide that each screen uses the same decoration, and a search for `ListDividerDecoration` misses the places where it is built.

The fix here is to import the class plainly and change the single builder call to `ListDividerDecoration.Builder()`. The builder arguments stay the same, so the divider should look and behave as before. I'm fixing this at the import in each file, and I'm not adding a shared typealias, because a typealias would just be one more name for the class. The same edit applies to the weight unit, feedback type and sync guide activities. I still need to check that no other reference to the old alias is left anywhere, since a leftover one would stop the build. The check here is simply that the project compiles. A screenshot of the list would confirm the spacing is unchanged.